The PDF export code for the error-question and improvement reports styles its table cells through one-letter method calls such as `d(0)`, `h(1)`, `u(0f)` and `i(...)`. Nobody can tell from these which call sets the border, which sets a padding side and which sets the row span, so small layout fixes are risky and reviews depend on guesswork. The cell styling calls should use the library's normal descriptive setters across the export code, and every generated PDF should look exactly as it does today.

Every cell builder in this class, such as `createTextCell`, `wrapTable`, `createSeparatorCell`, `createImageCell`, `createHeadingCell` and the image slicing helpers, configures its `PdfPCell` through calls like `d`, `e`, `u`, `w`, `x`, `v`, `k`, `h`, `q`, `t`, `i`, `b(float, float)` and `a(element)`. The arguments and context make the meaning fairly clear. `setPaddingTop` already sits next to `v(_paddingBottom)`. `k(5)` and `k(6)` take vertical alignment constants. `h(1)` and `h(2)` take horizontal ones. `i(...)` takes a computed row count that the nearby comments say must equal the rows `fillCellRows` adds. `b(21f, 0f)` has the shape of a fixed and a multiplied leading. `q` and `t` take heights. The other handlers, `RaiseHeadFooterHandler` for example, pass `Rectangle.NO_BORDER` to `d` and `Element.ALIGN_RIGHT` to `h`, which supports the same reading.

I'll map each call to the named `PdfPCell` setter: `setBorder`, `setBorderWidth`, `setPadding`, `setPaddingLeft`, `setPaddingRight`, `setPaddingBottom`, `setVerticalAlignment`, `setHorizontalAlignment`, `setFixedHeight`, `setMinimumHeight`, `setRowspan`, `setLeading` and `addElement`. The numeric arguments stay as they are. I could swap literals like `5` for `Element.ALIGN_MIDDLE` at the same time, but that widens the change and makes it harder to confirm the mapping one-for-one. That can come later.

I'll keep the statement order. Several builders call `setPadding(0f)` first and then set a single side such as `setPaddingLeft(11f)`, and reversing them would wipe out the side padding. In `createSeparatorCell` the line separator goes in through `addElement` on a cell that was built with a `" "` phrase. That probably puts the cell into composite mode, the same as before, so the renamed call has to stay exactly where it is. The rowspan arithmetic, `imageCells.size() + myAnswerSize + smallAnswerCells.size()` and `imageCells.size() + (showAnswer ? 3 : 2)`, moves over unchanged into `setRowspan`.

I'll leave the non-cell calls alone: `table.a(cell)`, `table.j(1)`, `table.w()`, the `table.a(0, -1, ...)` write and `docTopLine.a(color)`. Their meaning is less certain, and this pass is about cell styling. The other writers, `RaisePdfCreater`, `AnswerEventHandler`, `ContentEventHandler` and `RaiseHeadFooterHandler`, get the same cell-setter treatment so the codebase stays consistent. Their table and line-separator calls still need a look in a later pass.

The biggest risk is a wrong mapping that still compiles. For example, `e` and `u` both take `0f`, and swapping border width with padding would quietly change the layout. I need to confirm against the library that each named setter exists with the same signature. I also need to check that every call site in the project is covered, because some other files are probably affected as well.

For testing, I want the generated PDFs to match before and after, using a fixed set of exam data. That set should include a question with answer images, one with a missing answer, and one with `showAnswer` both on and off. The important checks are that the left column's rowspan still matches the right-hand rows, that the "作答区" and "考试作答" cells keep their 21f leading, that the separator line still draws at the fixed height, and that the header, footer and page-number cells in the event handlers stay centered or right-aligned as they are now.